From the suppliers' registry (ges0300) the print button should open a supplier list. It should behave like the customers' print (lis0200), but with the subject type fixed to suppliers so the user cannot switch it to customers. The printed PDF should be titled as a supplier list and contain suppliers only, even when a customer has the same code. Opening a row from that print's own list should bring up the suppliers' registry on that one supplier. Today there is no dedicated supplier print, so users cannot get a clean supplier list from the registry they work in.

ges0300 is not a separate program in code. It is ges0200 launched with the parameter clifor_codetype = supplier, kept in the table data's progra_params, and the existing tests here cover editing and saving suppliers through it. The print button on its toolbar has to lead somewhere that understands it is in supplier mode. The natural answer is to mirror the registry: a lis0300 that is lis0200 with the subject type preset to suppliers and locked. That avoids copying the report. The subject type combo already exists on lis0200 as clifor_type, so fixing it through the launch parameter means the same report logic serves both audiences. The combo should show "Fornitore" and be disabled.

The main risk is keys. The clifor table keys on clifor_codetype plus clifor_code, so a customer and a supplier can share a number. If the filter ignored the type, a customer would slip into the supplier PDF. The test should therefore insert two suppliers, 9742 and 9743, and also a customer 9742, "Cliente Due Srl". It restricts the code range to 9742–9743 and asserts the customer's name is absent. The PDF must start with "Elenco fornitori" and list each supplier as code, business name and town. This pins both the title switch and the type filter.

The second path is navigation back from the list. lis0300's table lists the filtered rows, and its row-open button opens ges0300. The parameter passed must join the caller's key with the row's own parameter. If only the row key were passed, ges0300 would lose its supplier codetype and could open the customer with the same code, or nothing. If only the program's parameter were passed, it would open the whole supplier registry. The test selects the row with code 9743 and opens it. It then expects ges0300 to show exactly one row, with clifor_ragsoc "Vetro Tre Snc". Because 9742 exists as both types, picking 9743 keeps the assertion unambiguous. A stronger follow-up would also open 9742 and check that the supplier appears, not the customer.

Outside this test, the program table data probably needs a lis0300 entry whose parameters fix the type. ges0300's print action needs to point at it, and lis0200 may need to honour a preset type by selecting it and disabling the combo. The mechanism for joining the caller's key to the row's parameter when opening a detail screen still needs a look, in case it currently replaces one with the other.

On the test mechanics, the list table and its row-open button are private fields of the app, so I reach them by reflection through a small helper. The toolbar's btntb_print goes through a similar wrapper, because bar() can throw a checked exception. Refreshing the table runs asynchronously, so I poll getRowCount for up to 50 steps of 100 ms. Then I assert exactly 2 rows, which is also a second check that the customer is filtered out of the grid and not only out of the PDF. Selection and clicks happen through SwingUtilities.invokeAndWait so they run on the event thread.

I clear codes 9742–9743 before inserting, so reruns do not collide with leftover rows. The test uses a different code from the earlier 9741 tests, so the two do not interfere.